The third parameter of RxVibrateTool.vibrateComplicated is named isRepeat. That reads like a boolean, but the value is an int index into the pattern, with -1 meaning vibrate once. The name, javadoc and comment should say what the value really is. Callers and behaviour stay as they are.

vibrateComplicated gets the Vibrator system service and passes the pattern and the int straight to vibrator.vibrate. That int is the index in the pattern where repeating starts. -1 vibrates once, and any index of 0 or more keeps repeating until vibrateStop is called. The name isRepeat suggests a yes/no flag, so a reader may pass 1 meaning "repeat" and unknowingly pick index 1. I'm renaming it to repeat, which matches the Android vibrate parameter it feeds. I'm not changing the type to boolean, because that would drop the ability to choose a start index.

Java parameter names aren't part of the call signature, so callers compile unchanged. I need to update the @param tag and the inline comment so they use the new name. This is the same kind of clean-up as the unclear names being fixed in AlertUtils, LocationHelper and ServiceHelper. Nothing changes at runtime, so there's nothing new to test. At most, a check that the value reaches vibrate unchanged, with -1 still meaning a single run.